The view binding classes look up child views through an unclear helper, a_2.a from o3, or ChildViews in one place, and they reference IDs through R.ViewIds. They should use the standard AndroidX ViewBindings lookup and the normal R.id constants. That makes them readable, consistent across files and in line with the rest of the Android toolchain.

Right now FragmentSocialPulseH5Binding's bind method sets id to R.ViewIds.loading_progress_bar and R.ViewIds.webView in turn. It finds each view with a_2.a(rootView, id), casts it to LinearProgressIndicator or SelnenorWebView, and breaks out of the missingId block if it is null. The root itself is cast to SmartRefreshLayout. The other binding classes follow the same pattern, with a_2.a or ChildViews.findChildViewById and R.ViewIds. The helper name tells nothing about what it does, and R.ViewIds is not the conventional resource class. I'll switch each lookup to ViewBindings.findChildViewById and each ID to R.id, and swap the import.

This only works if findChildViewById returns null for an absent ID, the same way the current helper does. Otherwise the missingId break and the exception that names the absent view stop working. That is probably true, but I'll check what a_2.a actually does. I also need to confirm that the R.id names exist with the same identifiers, and that the build depends on the viewbinding artifact. The unusual root cast and its ClassCastException behaviour stay as they are. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child gives the missing-view message with the right resource name.